The statistics date helpers live on a `StatisticDateFormatter` holder object, so every call site wraps its date in a static call. That reads awkwardly next to the Kotlin extension style now used elsewhere in the app. The chart X-axis formatter should call the day-month title helper directly on the date it labels. Axis labels for month and long custom periods must stay exactly as they are.

In `XAxisValueFormatter`, the `MonthPeriod` branch and the `CustomPeriod` branch with `periodLength > 6` build their label by passing `dayOfMonth.plusDays(it)` to `StatisticDateFormatter.provideDayMonthTitle`. The formatters package is moving its statistic date helpers from that object to top-level extension functions. That is why `PeriodHelper` now calls `Date().provideParsingDateTime()` and `ProductsSalesPresenter` calls `periodFrom.provideDayMonthNameTitle(context)`. Once the object goes away, this file stops compiling unless it moves too. So I import `provideDayMonthTitle` from `common.formatters` and call it on the shifted `DateTime`. I could keep a thin object wrapper for compatibility, but then the app would have two ways to do the same thing, so I move this file over now.

The receiver is the same `dayOfMonth.plusDays(it)` expression as before. The week-day branches with `periodLength >= 1` and the bounds check `it in 0..6` stay as they are. A test should pin down that `MonthPeriod` and long `CustomPeriod` labels come out unchanged for a fixed start date. It should also check that the new extension still takes a `DateTime` receiver. I still need to find any other `StatisticDateFormatter` references in the project.